The generated GraphQL fragment classes in `dosh.schema.model.authed.fragment`, starting with `OffersWidgetEmptyDetails`, do not use the Apollo runtime's public API. They import `ResponseField`, `ResponseReader`, `ResponseWriter`, `Utils` and related types from packages named `P2` and `R2`. They call methods with one-letter names such as `h`, `g`, `b`, `a` and `f`. This is hard to read and review, and it ties the schema models to an unclear runtime surface. Each fragment should build, read, write and null-check its fields through the standard `com.apollographql.apollo.api` types and method names. Runtime behaviour must stay exactly the same.

Right now `OffersWidgetEmptyDetails` builds its `$responseFields` with `ResponseField.h` and `ResponseField.g`, and `Fragments.Mapper` uses `ResponseField.d`. The constructors null-check through `Utils.b`. The marshaller writes through `writer.h`, `writer.b` and `writer.c`, and the mapper reads through `reader.a`, `reader.f` and `reader.h`. All of these types come from the `P2` and `R2` packages. Where those packages come from is unclear, but their single letters carry no meaning. The same letter also means different things in different places. `writer.h` writes a string, while `reader.h` reads a fragment. That makes any manual edit risky.

I will map each call by what it does in its context, not by its letter. The sibling `OffersWidgetDetails` is moving the same way and confirms the pattern. The string fields `__typename`, `title`, `description` and `session` become `forString`. `button` is a nested object, so it becomes `forObject`. The fragment spread in `Fragments.Mapper` becomes `forFragment`. On the write side, scalar writes become `writeString`, the nested button becomes `writeObject`, and the spread of `urlActionButtonDetails` becomes `writeFragment`. On the read side, the string fields use `readString`, `button` uses `readObject`, and the fragment uses `readFragment`. Each `Utils.b` becomes `checkNotNull`, keeping the same explicit type argument and the same message text, for example "button == null".

I considered a lighter option: keeping the `P2` and `R2` types and adding only import aliases or a thin adapter. It would leave the letter-named calls in every file, so the readability problem would stay. It would also keep a second, unclear API surface alive beside Apollo's. Switching the imports straight to `com.apollographql.apollo.api.ResponseField` and the `com.apollographql.apollo.api.internal` interfaces is the cleaner choice. It also matches what the neighbouring fragments are getting.

Several details must stay unchanged. `Button.$responseFields` holds two identical `__typename` entries, and only index 0 is read or written. I am keeping the array as it is, because index-based access elsewhere could depend on its length or order. The field order in the top-level array must also stay the same, because both `marshal` and `map` use indexes 0 through 4. The nullability flag `false` and the empty condition lists stay as they are. In `Button`, the typename is still written first, and then the fragment marshaller writes into the same writer, so the output stays flat.

This cannot be a one-file change. The `R2` and `P2` types must disappear from every generated fragment and operation that uses them. That includes `OffersWidgetDetails` with its list writer, where `writer.a` becomes `writeList` and `listItemWriter.c` becomes `writeObject`, and `ResponseField.f` becomes `forList`. It also includes both `ContentFeedSectionsResponseDetails` files, which use names like `p_2`, `n_2`, `m_2` and `t_2` and the condition type `p_2.c_2`. `UrlActionButtonDetails` must already expose a `ResponseFieldMarshaller` and a `Mapper` that fit the Apollo interfaces. I still need to check that, along with the build dependency on the Apollo API artifact.

A test should round-trip a full `OffersWidgetEmptyDetails`, including a `Button` with its `UrlActionButtonDetails` fragment, through `marshaller()` and `Mapper.map`. It should then assert that the result is equal, has the same hash code, and produces the same serialized keys and order as before. A second check should pass null for each constructor argument and assert that the exact "… == null" message is thrown. Finally, a compile-level check that no `P2` or `R2` import remains anywhere would catch any file that was missed.